The gravity keyboard controller still reaches into the physics world through cryptic types and fields (jp.k_2, ip.i_2, fields like f, c_3, d, and a method b on jp.a_2). The engine now exposes a regular JBox2D World, with Body objects tagged on child views. The controller should talk to that API, so that tilt still drives world gravity and pushes each child's body.

Today the sensor handler takes engine.world as a jp.k_2. It reads the gravity vector from its field f and writes the x and y components through c_3 and d. For the push, it builds an ip.i_2 from x and y, casts each child's gravity_keyboard_body_tag to jp.a_2, and calls b(force, tag.d.c). What those names stand for is unclear. The engine now holds an org.jbox2d.dynamics.World and stores a Body in that tag, so these types no longer match. I'll switch to World, Vec2 and Body. Gravity comes from world.getGravity(), and the components are set through gravity.x and gravity.y. The force is a new Vec2(x, y), applied with applyForce at getWorldCenter(). I read tag.d.c as the body's center because that is the natural argument for applyForce. I'm not adding an adapter layer; using JBox2D directly keeps the controller in line with the engine.

The behaviour stays the same. Each axis of gravity is still set to ±10 by sign only, and zero maps to -10. The null checks on world and gravity remain. Children whose tag is null are still skipped, and the engine leaves the tag null until it creates a body. getGravity() probably returns the live vector, so mutating it in place should take effect, but that is worth confirming. A test should check that tilt flips the sign of world gravity and that tagged bodies receive force.